When the device is rotated, or the system otherwise re-creates the screen, the member management page for a circle breaks. This also happens on the circle content, essence and leaders/guests tabs. These pages should come back showing the same circle and list as before. The member list should still appear after turning the device.

MemberManagementFragment takes its type and circleId only as constructor parameters. When the system re-creates a fragment from saved state, it builds it through the no-argument constructor. This fragment has no such constructor, so re-creation fails and the page cannot come back with the same circle. The fix is to keep a no-arg primary constructor and a secondary constructor with the same signature as today, type defaulting to 0. That way, callers that build the fragment probably keep compiling unchanged. The secondary constructor stores both values with bundleOf in arguments. Type and circleId become getters that read from requireArguments(), and the bundle survives re-creation.

A newInstance factory would work too, but it would mean touching every call site. The sibling fragments CircleContentFragment, CircleEssenceFragment and LeadersGuestsFragment have the same problem with url and get the same treatment. One caution is that the getters throw if the arguments are missing, which happens if something builds the fragment through the no-arg constructor directly. A test should open 成员管理, rotate the device, and check that the members are still listed.